When opening a level-two food item's details fails, the app only logs a vague message and the user stays on the screen with no feedback. The failure should reach the screen's listener so it can be shown. Also, a failure with no message should not cause a crash.

In FoodLevelTwoViewModel, the click path for an item with a redirect link wraps the fetch, the navigation lookup and the JSON building in one try/catch. The catch only writes a fixed Log.d line and drops the exception itself. So the stack trace is lost and nothing tells the user. I want to pass the exception to Log.d and also call apiListner?.onFailure, the same way the next-page loader already reports its errors. I'll update the comment above the try so it no longer says failures are only logged.

The next-page loader calls onFailure(e.message!!). Exceptions with a null message are common, and for those the !! throws a NullPointerException inside the catch block itself. In both places I'll fall back to e.toString() when message is null. apiListner can still be null, and then the failure is only logged in the details path and dropped with no trace in the next-page loader. Tests should check that onFailure is called with a non-null string for an exception that has a null message, in both the details path and the next-page path.